The camera's visibility check for a world-space rectangle is called `tryMoveSpriteAbs`, and its parameters are named `surface`, `enemyIndex`, `offsetX` and `offsetY`. The static overlap helper it forwards to has parameters named `enemyType`, `enemyIndex`, `surface` and `zOrder`. None of these names describe what the method does or what the arguments mean. Anyone reading the level and tile-layer rendering code has to guess that this is a culling test. The check should be named for what it does, and its parameters should read as x, y, width and height. Behaviour must not change.

Today `MapController.tryMoveSpriteAbs` does nothing but return `overlapsRect(...)` with its four arguments. `overlapsRect` tests whether the rectangle, shifted by `cameraX`/`cameraY`, overlaps the view at `viewX`, `viewY`, `viewWidth`, `viewHeight`. The comparisons are strict on every side, so a rectangle that only touches an edge does not count. The Javadoc already says the method checks whether a rectangle intersects the visible area, with X, Y, width and height. The name and the parameter names contradict that. In `LevelRenderer` the check culls whole layers before drawing tiles and objects, and it culls individual animated objects. `TileLayer` uses it the same way in `renderTiles` and `renderObjects`.

I'll rename the instance method to `isRectVisible` and give both it and `overlapsRect` the parameters `x`, `y`, `width`, `height`. The Javadoc `@param` tags get the same names. I'll keep `overlapsRect` as the static core and leave its body's logic untouched: the same four strict comparisons, with only the variable names changed. I could also have pointed the callers straight at the static `overlapsRect` and dropped the wrapper. But every caller reaches it through `this.camera`, and keeping an instance method leaves those call sites almost unchanged.

Every call site has to move to the new name. That means the layer loops and the single-object path in `LevelRenderer`, plus the three uses in `TileLayer`. Other classes may still call `tryMoveSpriteAbs`, so I'll search the project before removing it. This is a pure rename, so existing rendering tests should pass unchanged. A small test on `overlapsRect` would be worth adding. It should check that an edge-touching rectangle returns false, that a one-pixel overlap returns true, and that the camera offset is applied.